When the backup service handles a second backup request while its instance is still alive, the notification it posts does not look like the one from the first run. The title "ApkManager (backup)" and the rest of the first-run setup may be missing, because state left over from the earlier run carries into the next one. Every run should post a complete, correctly titled notification that ends with "3 sauvegardes réussies" in the test case, however many requests one instance has already handled.

BackupService is an IntentService, so one instance can handle several intents in a row on its worker thread, and fields such as error and firstTime persist between them. Each run creates a fresh Notification.Builder, but firstTime is never set back to true. After the first run it stays false, so the new builder probably skips the one-time setup, such as the title, that firstTime guards. The fix is to set firstTime to true right where mBuilder is replaced, which ties the flag to the builder it describes. I will not reset error per run, because accumulating failures across an instance's intents is intended and documented. I will update the class comment to say firstTime now restarts with each builder.

The test helper currently builds a new service for every run, so it can never show this bug. I will keep a single service in a field, create it on the first call and reuse it afterwards, so every started intent goes through one live instance. The existing backup test will then start a second backup and check that the resulting notification carries the title "ApkManager (backup)" and the text "3 sauvegardes réussies". SaveApkService has the same builder and firstTime pattern, so it should probably get the same reset. Its test would also benefit from reusing one controller.